The tutorial tab adapter, like other adapters and some generated DSL classes, guards its parameters and inflated bindings with calls to `zr3.g` and `zr3.f`. These names are unclear, so a reader cannot tell from the call that it is a null check, or which kind. The wanted outcome is that every such guard reads plainly as a standard Kotlin runtime null check, with the same argument names and message strings as now, such as "binding", "listCategory" and "inflate(...)". This matters because these guards appear throughout the code, and their meaning should be obvious without opening a helper.

Today `TutorialTabAdapter` calls `zr3.g(value, "name")` at the top of the `CategoryViewHolder` constructor, `bind`, the static `onItemClick`, `onCreateViewHolder`, `bindItem`, `setCategories` and `setListener`. It calls `zr3.f(binding, "inflate(...)")` on the result of `ItemCategoryTutorialBinding.inflate`. From how they are used, `g` is probably a parameter non-null check and `f` a check on an expression's value. The class name and the single-letter method names say none of that, so every reader has to look up `zr3` to be sure.

The Kotlin runtime already offers these exact checks, and `kotlin.jvm.internal` is already imported elsewhere in the project, for example `DefaultConstructorMarker`. I will map each `zr3.g` to `Intrinsics.checkNotNullParameter` and each `zr3.f` to `Intrinsics.checkNotNullExpressionValue`, keeping each message string exactly as it is. That includes the synthetic-looking names "this$0" and "this$1" in `onItemClick`. I prefer this to `Objects.requireNonNull`, because that call does not separate parameter checks from value checks and would change the message text. I also prefer it to renaming the methods on `zr3`, which would keep an unclear indirection in place and touch every other caller anyway.

One thing I still need to confirm is that `zr3.g` and `zr3.f` really behave like the `Intrinsics` functions they map to. They should throw the same exception type, and their messages should mention the parameter or expression the same way. If `zr3` does anything beyond a null check, such as logging, a plain swap would drop it. Behaviour for non-null arguments should not change. The bind logic, the listener dispatch in `onItemClick` with its `RecyclerView.NO_POSITION` caveat, and `notifyDataSetChanged` in `setCategories` all stay as they are.

The same swap is needed in the other places that use `zr3`. These include `AnswerAdapter`, `QuestionListAdapter` and `BannerSizeDsl`, and probably more. Each file drops its `app.media.zr3` import in favour of `kotlin.jvm.internal.Intrinsics`. Once every call site is converted, I want to check whether `zr3` has any callers left. If it has none, it may be removable, but that needs a look across the whole project first. The other `app.media` imports, such as `xn0` and `CategoryItem`, are unrelated and stay.

A test should pin down the behaviour that callers can observe. Passing null to `setCategories` should throw a NullPointerException that names "listCategory". Passing null to `setListener` should fail the same way and name "listener". With valid arguments, `onCreateViewHolder` should still return a `CategoryViewHolder` wrapping the inflated binding, and `bindItem` should set the label text from the category's title. A similar null-argument test for one method in each of the other adapters would catch a call site that was missed or mapped to the wrong check.